On the settings screen, the labels beside the three sliders (decimals, gravitational constant, absolute zero) are sometimes blank or wrong when it opens. This happens when the saved value equals the slider's starting position, which includes a fresh install. Each label should always show the current setting.

When the screen loads, the code reads d1, d2 and d3 from the shared preferences and calls setProgress on each seek bar. It relies on that call to trigger onProgressChanged, which fills in the label and writes the value back to the store. But setProgress only notifies the listener when the progress actually changes. If the stored step matches the bar's current position, which is probably the usual case with the default of 0, the callback never runs. The label then keeps its layout text, and nothing is written back.

I'll keep the setProgress calls and then call onProgressChanged directly for each bar with the stored value and fromUser set to false. I considered nudging the bar to another value first, but that is a hack and causes extra writes. Copying the label formatting into the load code would duplicate logic. When the progress does change, the handler now runs twice. That should be harmless, since it only sets text and stores the same value, but I should confirm onProgressChanged has no other side effects. A test should open settings with the stored defaults and check that each label already shows its value. It should then move each bar and check that the labels and the stored d1, d2 and d3 follow.